The horizontal playlist cards in the My Playlist adapter have three rough edges. A tap that lands while a card is detached or being rebound can act on an invalid position. A recycled card can keep polling download status for its previous episode. Spacing converted from dp differs from device to device because it follows the panel's physical density. Taps should be ignored when the card has no valid position, stale polls should never carry over to a rebound card, and dp sizes should scale the same on every screen.

The click handler compares `position` with `layoutManager.findFirstCompletelyVisibleItemPosition()` and either smooth-scrolls to it or runs the action. If `position` is `RecyclerView.NO_POSITION`, as it is when the holder is detached or mid-update, the handler passes -1 into `smoothScrollToPosition` or, if -1 also happens to be the first-visible value, runs the action for no real item. I return early on `NO_POSITION` before either branch. In bind I already remove `downloadStatusRunnable` from `holder.handler`. The runnable may also be posted through `holder.itemView` somewhere, and that queue is separate, so removing it from the handler alone can leave a stale poll alive. I remove it from both. Where it gets posted still needs a look to confirm this covers every path.

The dp-to-px helper multiplies by `xdpi / DENSITY_DEFAULT`. `xdpi` is the panel's measured horizontal density and can be off or odd on some devices, so margins don't match the layout's own dp units. I switch to `densityDpi`, the density bucket the resources use. Because `densityDpi` is an int, I cast the divisor to float to avoid integer division. Tests should check that 10 dp at densityDpi 320 gives 20 px and that a non-integer ratio such as 240/160 is not truncated. A `NO_POSITION` click should do nothing, and rebinding a holder should leave no pending status callback on either queue.